Partition membership for zones is wrong. A zone associated with partitions "10,2" is reported as belonging to partition 1, because any partition number that appears as a substring counts as a match. A zone with no association also breaks the check, where it should count as belonging to every partition. Cameras have the same substring problem. Screens that filter zones or cameras by partition show the wrong items.

Right now isZoneInPartition turns the partition id into a string and checks PartAssociationCSV.indexOf(strId) != -1. That is a substring search over the whole CSV. So with "10,2", asking for 1 finds the "1" inside "10" and answers true. A null PartAssociationCSV makes the call fail outright. The camera check next to it has the same indexOf test, although it already guards against null. I split the CSV on commas and compare whole entries with Arrays.asList(...).contains(strId), and I do the same for cameras. A regex or delimiter-padding trick would also work, but an exact list match is the plainest option. It probably assumes the CSV has no spaces around the commas, which is worth confirming against real panel data. For a null association on a zone I return true, so the zone belongs to the whole system. As I read the camera branch, that is the intended meaning of a camera without an association.

The test should pin down three things. The zone "10,2" must not be in partition 1. It must be in both 10 and 2. With a null association, partition 1 must return true. I also update the class comment to mention a zone's partitions.